The HTTP tag constants class has two Javadoc comments near the request codes that add nothing useful. One explains that values above 255 are plain ints. The other points out that the 256–274 range is declared out of order. Both read like leftover notes rather than documentation. They should go, so the file only keeps comments that describe what each tag means.

In HttpTagUtil the request tags are public static final int constants, and most carry short inline comments saying what the request does, such as editing the class number or the class avatar. Two block comments break that pattern. One sits above BROAD_CAST = 262 and says values above 255 need no special handling. That is true of any Java int, so it tells a reader nothing. The other sits above PRIMARYSHOOL_NUMBER = 256 and remarks that the range is out of order. That only describes the layout, and it will go stale if anyone reorders the constants.

I'm deleting both comments rather than reordering the constants to make the second one unnecessary. Reordering is churn with no behavioural benefit, and the comments still wouldn't describe what the tags are for. No values, names or declarations change, so anything switching on these tags behaves the same. There is nothing to test beyond confirming that the class still compiles.